Some of the fragment code for editing a member's description holds values in single-use local variables: the character count in the text watcher, and the detail fragment built after a successful save. Those temporaries should be inlined so the handlers read more directly, with no change in behaviour.

Right now, in MineDescFragment, afterTextChanged copies s.length() into a local length and then sets numTv to "" + length. After a successful save, the save handler puts desc into a Bundle, assigns MineDetailFragment.getInstance(b) to a local fragment, and passes that to switchFragment with false. Each local is used exactly once and adds nothing, so I am passing the expressions straight through. Evaluation order and the values stay the same. The counter still shows the full length of the text, the same Bundle still reaches getInstance, and the response.code == 0 branch with its toast is untouched.

The same one-use-local pattern turns up in MineMobileFragment, AboutFragment, MineFragment, MineDetailFragment and TopSearchFragment, so I am tidying those in the same pass and keeping their logic the same. I am not extracting a shared helper for the switch-back-to-detail step, because that would go beyond a tidy-up. No new test is needed. Existing checks should still show that typing updates the counter and that a successful save returns to the detail screen carrying "desc".